The read-app confirm dialog content calls the Composer through unclear short names, S and V. A reader cannot tell what these calls decide or do without tracing into the runtime. Other composable lambdas in the project use the same kind of names. These calls should use the Composer's descriptive API names, so the skip-or-render logic is readable. What is shown on screen must not change.

Each of the two lambdas in ReadAppConfirmDialogContent works the same way. It computes a boolean z from the changed flags, then asks the Composer whether to run the body, through S(changed & 1, z). If the answer is yes, it builds the confirmation text from appInfo.getApp(), so a null name prints "null", and passes it to o9_2.b. If the answer is no, it calls V() to skip the group. Neither S nor V explains itself. I want shouldExecute and skipToGroupEnd instead. The trap is argument order: the descriptive shouldExecute takes the boolean first and the force bit second. So the call becomes shouldExecute(z, changed & 1), not a plain rename that keeps the old order. Keeping the old order would pass the int where the boolean belongs, which Java rejects at compile time.

The text strings, the o9_2.b arguments and the y_2.a return stay as they are. I'm applying the same renames in ReadAppPickerScaffold, ReadAppListContent, BookItemContent, TagChipItem and CodexItemsContent. Across those files that means i becomes changedInstance, P becomes rememberedValue, n0 becomes updateRememberedValue, g and e become changed, and c_2 becomes LazyItemScope. Other places that still use the short names probably need the same pass. A test should pin down three things: with z false and the low bit clear, the body is skipped; otherwise the exact delete and unfollow texts render, including "null" for a missing name.